The device-list test that taps Connect and then backs out of the progress dialog is unreliable. The tap helper lets queued main-thread work run immediately, so a fast login result can be delivered before the simulated user gives up. The same can happen before the test checks that the progress dialog is showing. The test should tap without letting the result in, so it really exercises giving up mid-login and the dropped late result.

In connectFromListShowsLivePageWithCameraNames I tap R.id.device_conn with touch() and then call onBackPressed() on the latest dialog. The login runs on its own thread. touch() probably idles the main looper after tapping; the shadowOf(Looper.getMainLooper()).idle() call in AppRunner suggests that. If so, a login that finishes quickly has its result delivered inside touch(). Then the back press no longer stands for "the user gives up before the login ends", and the later checks that list() is still shown and that no login_success toast appears prove nothing. The second tap has the same race: a result run during touch() could dismiss the dialog before I assert ShadowDialog.getLatestDialog().isShowing().

I don't want to change touch(), because every other test relies on it settling the UI. Instead I'll add a private press(View) in DeviceTest. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), with SystemClock.uptimeMillis() as the event time, and never idles the looper. That should trigger the click but leave whatever the login posts waiting until waitFor or settle runs. I'll use it for both Connect taps. It needs imports for View, MotionEvent and SystemClock in this file, which I still need to check. The menu helper moving into AppRunner happens alongside this and does not touch this test.